The social links screen in the exhibitor central area shows validation toasts whenever a Facebook, Twitter, LinkedIn or Instagram link, the website URL or the WhatsApp number fails to validate. Each of these toasts hardcodes its own display duration of 3000. That makes the timing inconsistent to maintain and impossible to tune in one place. The toasts on this screen should use the app's shared, centrally defined toast duration, so they behave like the rest of the app and any future change to how long toasts stay visible applies here automatically.

The fragment validates each social link field when the user submits. The fields are Facebook, Twitter, LinkedIn, Instagram, website and the WhatsApp number. When a field fails, the fragment calls Helper.createToast with the activity, a localized error string, the decor view cast to ViewGroup, and a duration. The URL fields fail in two ways: the text is not a URL at all, or it is a URL that lacks the expected platform text. That gives two toast sites per social network. Website and WhatsApp have one each. In every case the duration is the literal 3000.

That magic number is the whole problem. Ten or so call sites repeat it. Nothing says what unit it is in or whether it is meant to match toasts elsewhere, and changing it means hunting down every occurrence. The project already has a constants holder at com.torritra.constants.Common. A shared toast duration fits naturally there.

I could extract a private constant inside this fragment. That would clean up this file but leave the value disconnected from the rest of the app, and the stated goal is consistency across screens. Another option is a small local helper that wraps Helper.createToast with the activity and decor view baked in. That would shrink the repetition more, but it changes the structure of the validation code, which is more than this task needs. So I'll reference Common.TOAST_DURATION at each call site and add the import. Everything else stays as it is: the messages, the decor view argument and the validation branching.

I still need to confirm that Common.TOAST_DURATION exists and is typed to match the duration parameter of Helper.createToast. Since no other code file changes alongside this one, it probably already exists. If it is an Int holding a millisecond value, the call compiles unchanged. If its value differs from 3000, the visible toast duration on this screen changes. That is arguably intended for consistency, but I should check what value it holds so nobody is surprised. The rest of the fragment's imports stay the same apart from the new one.

On edge cases, I need to cover every createToast call in the file and not leave a stray 3000 behind. The duplicated branches per platform are easy to miss. Some of them are nested inside the else branch that checks for the platform text, for example the check against the R.string.facebook text. The WhatsApp toast sits under a different branch structure from the URL ones, so I'll search the whole file for the literal rather than rely on pattern matching by eye.

Testing this is mostly a matter of behavior staying intact. A UI or Robolectric test could enter an invalid Facebook URL, a valid URL without the Facebook text, an invalid website and a bad WhatsApp number, then assert that the matching error string appears. If Helper.createToast can be faked or wrapped, the test could also assert that the duration passed equals Common.TOAST_DURATION, so a reintroduced literal would be caught. Beyond that, a plain compile and a quick manual pass on the screen should confirm nothing regressed.